Several actions on the order detail screen misbehave when the network or the data is not there. Tapping send on a comment before the order has loaded can crash the screen. A comment that fails to send vanishes from the box with no word to the user. The collect icon flips at once and stays flipped even when the request fails. And a failed contact message plays the "sent" animation and success toast. Each failure should leave the screen telling the truth: nothing sent without saying so, and no state shown that the server never accepted.

Today the comment send handler reads and trims mEtComment and, if the text is non-empty, clears the box and posts it using mOrderData.getOr_id(). Nothing checks mOrderData, so a tap before the order has loaded dereferences null. I'll add mOrderData != null to the same condition. The check has to sit there and not after the clear, so that when the order is missing nothing is sent and the user's text stays in the box. The comment listener's onError is empty. By the time it runs the box is already empty, so the least I can do is show the time_out prompt so the user knows the comment didn't go out. Putting the text back would need it kept somewhere, and a prompt is enough for now.

For collection, the click handler returns early when mOrderDetailData is null. Otherwise it sends the current isCollection value and flips the icon optimistically, without touching mOrderDetailData. So the data keeps the pre-tap state, and in OrderCollectionListener.onError I can redraw the icon from getIsCollection(), which reverts the flip. On success the listener copies getIsSuccessColl() into mOrderDetailData and updates the count, but only inside its existing branch. I'll redraw the icon from mOrderDetailData after that branch, so whatever the server reported, or the unchanged state if the branch didn't run, is what the icon shows. Using the stored field rather than toggling again keeps the icon from drifting when replies arrive in an unexpected order.

The contact-send listener's onError currently starts mAnimatorSet, which is the success animation and toast. That is simply wrong. Instead I'll dismiss sendContactDialog if it exists and show time_out. The null check matters because the dialog may not have been created or may already be gone.

The sibling screens get the same treatment: time_out or reply_unreadable prompts in their error callbacks, and labels restored after failed follows. So I'll stay with DialogUtils.showLongPromptToast and the existing string resources for consistency. Tests should pin down several things. Sending a comment with mOrderData null must neither crash nor clear the box. A failed comment post must show the prompt. A failed collection request must leave the icon matching the unchanged isCollection. A successful one must show the server's state. A failed contact send must close the dialog without starting the animation.